The stock detail portrait screen no longer builds. Several classes it depends on have changed the shape of their members. QuotePrefs's stock-alias and HK-quote-level flags, the IPO subscription-open check, and the stream popup result's success check are now called as functions. TradeGuideFragment and FracShareGuideFragment now take their material, hide-animation and guide-target settings as properties. The fragment needs to compile against these members again and behave exactly as before: the same alias title rule, the same IPO subscription gating, the same ad popup handling, and the same trade-guide and fractional-share guide setup.

Today the fragment reads QuotePrefs.isShowStockAlias as a property when it decides whether to build the alias title. It reads openIpo?.isSubscribeOpened as a property in the IPO subscribe handler and result.isSuccess as a property in the QuoteDetailAds popup callback. It configures TradeGuideFragment through setMaterial and setHideAnimation, and FracShareGuideFragment through setGuideTarget. These classes now expose different shapes. QuoteConfigSync already calls QuotePrefs.isShowStockAlias() as a function, and StockDetailBannerHelper calls QuotePrefs.isNoticeHKQuoteLevel() the same way. So each access site in this fragment has to follow its dependency's new form.

I fix this at each call site and leave the dependencies alone. The other classes are being reshaped on purpose, and adding bridging accessors back onto them would undo that work. I also don't apply one rule everywhere. In IndexValuationRankFragment the response's isSuccess goes the opposite way and becomes a property. So for each member I check its real declaring type and don't assume a pattern. In the IPO check, only openIpo's own isSubscribeOpened becomes a call. The placingIpoInfo?.isSubscribeOpened access stays a property. That type probably still declares it as one, but I still need to confirm that against the placing-info class.

Because the surrounding logic stays the same, the edge cases keep their current meaning. The alias title still needs both the preference on and a non-empty stockAlias.store, and that check still covers the later !! dereference. The IPO handler still returns without tracking when neither the IPO nor its placing info reports subscription open. With a null openIpo, the safe call still yields null, which is != true. Inside the apply blocks, the material property name matches the function parameter, so I have to write this.material explicitly. Without it the parameter would be assigned to itself and the compiler would reject it.

Other callers of these same members across the project probably need the same adjustment, and the build will point them out. For tests, I want to pin down the alias title rule with the preference on or off and with an empty or filled store. I also want to cover the IPO early return for each combination of open flags. Finally, a trade guide built through showTradeGuide should end up with the given material and the hide animation enabled.